The test driver's pull-down helper on Phone doesn't act like a user. It turns the screen's refresh spinner on directly and then reaches into the layout's private listener to fire the refresh. That skips the gesture itself, so a test that passes with it proves nothing about whether a real pull on the list starts a refresh. One messages test already works around this with its own touch-driven helper. Pull-down on Phone should do what a finger does, and every test should use that one entry point.

Today Phone.pullDown finds the SwipeRefreshLayout under the current root and throws an AssertionError if there is none or it is disabled. It then calls setRefreshing(true) and reads the private mListener field by reflection to invoke onRefresh. None of the layout's own touch handling runs. If a screen breaks the gesture, for example because a child can still scroll up, the layout isn't at the top, or the pull never crosses the trigger distance, the test still passes. The method also depends on a private field name inside the support library.

CircularsHomeworkMessagesTest already has a private pullDown(SwipeRefreshLayout) that drives real touches. It sends ACTION_DOWN near the top, MOVEs in steps of 40 up to 600, and an UP at 600. It then idles the main looper for a second. The spinner's animation only finishes in a draw pass, and Robolectric doesn't draw, so the helper calls View's onAnimationEnd on each ImageView child of the layout. That end of the animation is what makes the layout call its listener. I'm moving this body into Phone.pullDown and keeping the existing null/enabled guard. I'm not keeping the old shortcut as a fallback, because that would hide exactly the failures this method should catch.

Phone.pullDown declares no checked exception, so the reflective call sits in the existing try, and ReflectiveOperationException is wrapped in IllegalStateException as before. The imports change to match: SystemClock, MotionEvent, ImageView and Method come in, and Field goes out. The gesture starts at a fixed y of 10 with x at the layout's middle. It relies on the layout having been laid out with a nonzero width, which is probably true once a screen is showing. It does not assume the spinner is the layout's only ImageView child. onAnimationEnd goes to every ImageView child, so that assumption is not needed.

On the test side, the private helper and its imports leave CircularsHomeworkMessagesTest. pullingDownShowsAMessageTheSchoolAdded calls phone.pullDown() and no longer needs throws Exception. That test should still pin the behaviour: after the server adds a message, the pull must fetch it, and "Sports day is on Friday." must appear along with the earlier content.